In AoiSDK's report handling, the exit, launch and data-cost branches each declare a throwaway local `key` only to pass it once to `sendReport`. This clutters the method and hides which report code goes with which event. The code should read directly, with each event's code visible at the call, and with no change in behaviour.

Right now, when `type` equals `APPTYPE_EXIT`, `APPTYPE_LAUNCH` or `APPTYPE_DATA_COST`, the method assigns "02", "06" or "03" to a local `key`. It then calls `sendReport(key, ...)` with the formatted end time, the formatted start time, or `extra`. Each local is used exactly once, so it adds nothing. I'll pass the literal straight into `sendReport` in each branch. I considered pulling the codes out into named constants, but that adds new names for values used once. The inline literal keeps each code next to its event. The timestamp locals stay as they are, and so does the `return 0`.

This is part of a wider readability pass. In other files, `agfbusiness` becomes `reg`, and the oddly named `AoeService` fields become `lastRegister*`. Those renames probably touch their declarations elsewhere, so that still needs checking. For a test, I'd pin down that each type still triggers `sendReport` with "02", "06" and "03" and the same second argument, and that any other type sends nothing.